Several Robolectric test classes each carry their own private helper for opening a screen from SmartMeasure's options menu. SettingsTest, CalibrationTest and HeightInputTest each click a menu item, take the next started intent and build the target activity. These copies drift apart, and none of them checks that the intent actually names the screen the test expects. A wrong menu index would therefore quietly build the wrong screen's test around an unrelated intent. One shared way to open a menu screen is wanted, one that fails clearly when the menu item leads somewhere unexpected.

Today SettingsTest has a private `open` that calls `clickMenuItem(3)` on the shadow of the main activity. It then reads `getNextStartedActivity()` and hands that intent to `Robolectric.buildActivity(PrefActivity.class, intent).setup()`. CalibrationTest does the same with item 6 and DialogManual, and HeightInputTest with item 7 and DialogHeight. Robolectric builds whatever class it is told, whatever the intent's component is. So if the menu order shifts, these tests keep passing while exercising an intent meant for some other screen. The ill-named intent is the only hint, and it is never examined.

I'll move this into the shared test helper class AppHost as a generic `open(Activity main, int item, Class<T> screen)`. It clicks the item, takes the started intent, and asserts with `assertEquals` that `intent.getComponent().getClassName()` equals `screen.getName()` before building. Passing the `Activity` rather than the `ActivityController` keeps the helper usable from any test that only holds the activity. Callers pass `main.get()`. A generic return type means no casts at the call sites. I prefer this to keeping per-class helpers with the check copied in, which would just triplicate the assertion.

In SettingsTest I'll drop the old helper along with its `@SuppressWarnings("deprecation")` and the now unused `Intent` and `Robolectric` imports. `shadowOf` is still used by the remaining code, so that import stays. Both call sites become `AppHost.open(main.get(), 3, PrefActivity.class)`, and the other two test classes get the same treatment. While in AppHost, I'll also pull CaptureTest's inline NV21 frame builder into an `AppHost.frame(luma, v, u)` helper so it can be reused. The existing assertions in these tests stay as they are. The new equality check now pins down that menu items 3, 6 and 7 really start PrefActivity, DialogManual and DialogHeight.